The search screen in the Android app misbehaves when searches are repeated or reset. Starting a new keyword search or clearing the search leaves the old results on screen until new data arrives. Filter and advanced-search state carries over into a plain keyword search. A slower, older search request can finish last and overwrite the newer results. The loading indicator stays up forever when the server returns an error or the advanced-search fields fail to load. HTTP connections are never released. Each search should start clean, show only its own results, and always clear the spinner.

Right now the IME search action in onEditorAction clears mSearchDataList but never notifies mSearchItemsAdapter or gridAdapter, so the list and grid keep drawing stale rows until the next response repopulates them. The clear-search handler does the same. Both paths also reset only part of the state. The editor action sets isAdvancedSearch to false and zeroes temp, index, filterTemp and subCateogory, but it leaves comingFromFilter and filterIndex alone. The clear path resets comingFromFilter but not isAdvancedSearch. A keyword search after using filters or advanced search can therefore be sent or paged with leftover flags. I'll make both paths reset the whole set and notify both adapters right after clearing the list.

Every search runs through a new httpcall AsyncTask. Nothing stops an earlier task from reaching onPostExecute after a later one and calling useSearchResult with outdated data. I could try to cancel the previous task. But cancel doesn't reliably interrupt the blocking HttpClient call inside createHttpCall, and I'd still need a guard in onPostExecute. The simpler approach is to store the most recently constructed httpcall in a field, currentHttpCall, from its constructor. Any task that is not the current one then drops its result in onPostExecute. Setting it in the constructor is correct because every call site builds a fresh task just before execute. The pagination calls probably also create new httpcall instances, so scrolling correctly replaces the current task too. That still needs a check: a page request and a fresh search can overlap, and this rule keeps whichever was constructed last.

One edge case is a stale task that returns early. It shouldn't touch loadingView. The newer task is still running and will hide the spinner itself, so returning before useSearchResult is fine.

The stuck spinner comes from two places. In the result handling, the SERVER_ERROR branch shows an alert and returns without hiding loadingView. In getAdvanceSearchData, the Volley onErrorResponse only logs. I'll call loadingView.hide() in both and update the method's doc comment so it no longer says failures are only logged. I'm assuming loadingView.hide() can safely be called when the view is already hidden. The other early-return paths in that handler are worth a look later.

In createHttpCall, the InputStream and the DefaultHttpClient are locals that are never closed, and the client lives only inside the try block. I'll declare both before the try, initialised to null. Then I'll add a finally block that closes the stream, ignoring exceptions to match the existing empty catch style, and shuts down the client's connection manager. The method still returns outputString either way, so its callers see no change.

To test this, stub the endpoint and fire two searches where the first responds more slowly. The final list must reflect only the second query. Pressing search must empty the visible list and grid right away. After applying a filter or advanced search, a keyword search should run with comingFromFilter, filterIndex and isAdvancedSearch all reset. A SERVER_ERROR response and a Volley error on the advanced-search fetch should each leave loadingView hidden. Repeated searches should not pile up open connections.